Callers of the local session settings (server URL, login state, auth token, cached user, edited post) use two different styles for the same values. Some read them as properties and others call getter or setter methods, and the two don't agree. The goal is one consistent, documented contract that every view model and service uses, so the code compiles and reads the same everywhere.

In SplashViewModel the base URL is fetched with getBaseCoreUrl() twice, once for baseUrl and once inside checkKeycloak. Login state is checked with isLoggedIn() in checkIfUserLoggedIn. Other classes mix styles. Some read authToken and myUser as properties. Others call getAuthToken() or setEditedPost(). ChatNotificationService already reads isLoggedIn as a property. I'm settling the LocalConfigDataSource interface with a clear rule. Values that are plain state become properties: isLoggedIn, baseCoreUrl, defaultHost, deviceId, isDeviceRegistered and the mutable editedPost. Things that behave like operations or have setters with side effects stay functions: getAuthToken, getMyUser, myUserId and updateHost.

For this file that means switching to the property reads. The splash logic itself doesn't change. Every other caller has to follow the same contract. That includes imageToken fields, which now call getAuthToken() with an empty-string fallback because the token is nullable; AnnouncementViewModel lacked that fallback. It also includes editedPost assignments and getMyUser() calls. The implementing repository probably needs a look so it overrides the new property shapes. A test should check that the splash flow still routes on isLoggedIn and queries network info with baseCoreUrl.